The script-driven launcher test keeps its own copy of a recursive view search, which it uses to find the editable text field and the seek bars on the front screen. A new editor test will need the same lookup. Keeping two copies invites them to drift apart, and the local version returns plain views, so every caller has to cast the result. The lookup should live in one place that both tests can use and should hand back views of the requested type. The script steps "type" and "seek" must behave exactly as they do now.

Today StartApp has two private helpers. `all(View, Class<?>)` walks the view tree depth-first. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup, and returns a `List<View>`. `first` returns element 0 of that list. The "type" step casts the result of `first` to EditText, and the "seek" step indexes into `all` and casts to SeekBar. These helpers are useful to more than this one runner. The upcoming editor test works the same AppDriver and will want to find SeekBars and other widgets on the front screen too.

I'll move the search into AppDriver as a package-level static `<T> List<T> all(View, Class<T>)` that adds matches via `type.cast`. Callers then get typed results and the casts go away. Dropping `first` is cleaner than moving it, because `all(...).get(0)` says the same thing. The traversal order stays unchanged: the parent comes before its children, and children go in index order. The "seek" step picks a bar by position, so that order has to hold. Once the helpers are gone, StartApp no longer needs its ArrayList and List imports. An empty result still throws from `get(0)`, as it did before, which is acceptable for a script runner.

On the test side, running the "type" and "seek" steps through StartApp should still set the first EditText's text and the indexed SeekBar's progress. The editor test can check that `AppDriver.all` returns the expected number and type of views under a known layout.